Opening the add screen for a Kodi server the app already knows about crashes: the screen fails with "ProviderAddContent 0 is not built yet" instead of showing a form. Users should see the usual server add form, with the server address filled in from the record's host and port, plus user name, password and an error line. Submitting should check the server and save it, or show the reason it failed. The Audiobookshelf add form should use the same fields. The Jellyfin/Emby form must keep working as it does now.

Right now `ProviderAddContent.Content` throws `IllegalStateException` for every `providerType`, so no branch of this screen renders. The only working piece is the companion's `providerAddScreen`. It is tied to `ProviderAddScreenViewModel` and fills the host field from `viewModel.server.ip` and `port`, or leaves it null when the ip is empty. It always builds that `TextOption` with mask 3. The `Submit` click object is typed to the same model, so nothing else can drive the form.

The Kodi branch needs the same fields: address, user name, password and the error text, with a submit that clears the error and hands the values to the model. The Audiobookshelf form in `ProviderAddScreens` needs them too. I don't want three copies of the form. I'll move the fields into one shared composable that takes a model and an optional prefilled address. The model sits behind a small interface that exposes the error state and a suspend `add(url, username, password, navigator)`. Then `providerAddScreen` and the new Kodi form become one-line callers, and `Submit` takes the interface instead of the concrete Jellyfin model. `ProviderAddScreenViewModel` has to implement that interface with a matching `add` signature, and I still need to check that in its own file.

I considered making the Kodi model a subclass of the Jellyfin one. I rejected it because Kodi asks the server for its name and version and reports its own errors, so the checks have nothing in common. The click stays an object, not a lambda, for the memoization reason noted on `Submit`. For building the Kodi model I use `rememberScreenModel`, with the app component taken from `LocalContext` through `ScopeUtils.findAppComponent`. That way the model is created once per screen and survives recomposition, and it can carry this screen's server record without a separate entry point.

The guard needs care. Only `providerType` 0 with a non-null `config` whose `port` is not -1 takes the Kodi branch. Every other case keeps throwing the same "not built yet" message, so the unbuilt Plex path fails the same way it does now. Because `config` has already been checked at that point, `config!!` inside the remember lambda cannot throw. The mask on the host field changes meaning: bit 1 leaves the text to its default. So a known address is passed with mask 2, and a null address keeps mask 3. The Jellyfin path goes through the same rule, so it now gets mask 2 whenever the ip is non-empty. That is intended, because the known address should actually show up in the field. For Kodi the address is always `ip:port` from the record.

Beyond this file, I need the Kodi model that parses the URL and asks Kodi for its name and version, and the Audiobookshelf model and factory. Form 19 in `ProviderAddScreens` calls the shared form with no address. I'm also adding a registry entry here: `KODI_ENTRY` builds this screen with type 0 from a `KodiAddDestination`'s `mediaProviderNetworkProvider`. The Audiobookshelf screen gets a matching entry. Whether those entries are actually wired into a registry still needs a look.

A test should pin down several things. A Kodi record with a valid port composes the form with the host field prefilled as `ip:port`. Type 0 with a null config or port -1, and any other type, still throw with the existing message. A Jellyfin model with an empty ip gets an empty host field. Submitting clears the error and calls `add` through the interface for both models. The Kodi model is created only once across recompositions.